When a stream is collected to a map and there are no items to process, the map handler always treats the result as an empty collection. That is wrong when the source list's contents are unknown. In that case the result should stay tied to the source list, so the symbolic paths stay sound and do not wrongly assume emptiness.

Today the map-collecting handler takes a shortcut when itemValuesToProcess is empty. It sets a new CollectionContent with an empty list as the suggested content of valueExpectedToBeReturned. That holds only if the original list is known to be empty. If originalListValue has no suggested content, the list is symbolic, and forcing an empty result throws away the link between input and output. CollectToCollectionHandler already has specifySequencesToBeEquals, which builds Z3 sequence expressions and constrains the two to be equal. Copying that logic into the map handler would duplicate the Z3 work, so I'm relaxing its visibility from private to package-level static and calling it from there.

Making it static is fine because it uses only its parameters. It gets the Z3ContextManager from methodPathBuilderContext, so it needs no instance state. Tests should check both cases: a known empty list still gives an empty map, and an unknown list leaves the result constrained equal to the source sequence.